When several requests are combined with addZipSubscription, the callback never hears that loading has started. A successful zip delivers only the combined result, so screens cannot show a progress indicator while the requests run. The callback should get a loading notification before the results or the error arrive.

Today addZipSubscription returns early when the list of observables is empty, and otherwise goes straight to subscribing the zipped stream. Nothing tells the response callback that work has begun. In the test, the success case records only the list of results. The error case records one "loading" event before the error message, which probably comes from the error path touching the loading state. So loading is signalled inconsistently, and never at the start. I will call response.onLoading(true) after the empty-list guard and before the subscription is added to mCompositeDisposable. That way an empty list still produces no callbacks at all, which matches the comment about not hearing about loading, success or error.

The test has to change to match. The success case must now wait for at least two events and expect "loading" followed by the combined list in request order. The error case gains the new leading event. It waits for three and expects "loading", "loading", then the internal-server error string. That pins both the new start signal and the existing error behaviour.